The "动态关注" (attention leading dynamic) page, opened from the AI assistant's bottom bar, is expected to fetch its list again whenever the user comes back to it. That way articles published while the user was away show up without reopening the page. No test covers this return-to-page refresh, so it could silently break. The existing activity test should confirm that leaving and returning to the page reloads the list and shows newly added documents.

The test builds the activity with Robolectric.buildActivity(...).setup().get() and throws away the controller. It can check the first load: the empty state, then the JAMA filter giving an AiLeadingEdgeListAdapter with jama items. It has no handle to move the activity through its lifecycle afterwards. To simulate leaving and coming back, I need to keep the ActivityController<AiAttentionLeadingDynamicActivity> in a local variable, take mActivity from controller.get(), and later drive pause().stop().restart().start().resume().

I prefer that sequence over recreating the activity. Recreating would build a new instance and only exercise onCreate, which the first load already covers. The real case is the same instance returning to the foreground. To make a reload visible, I change the server data while the page is "away". I take the live documents list from TestServer.start().store, deep-copy an existing JAMA document so the original stays unchanged, give the copy id 1100, and append it. The test then waits until the adapter shows jama + 1 items. I still need to check a few things. Does store.list return the backing list rather than a copy? Is id 1100 free in the fixture data? Does the extra JAMA document break any count the test asserts later, after tapping tv_journal? The JsonObject, List and ActivityController imports may also need adding.

What the test should pin down is narrow. After returning, the adapter count grows by exactly one, which proves a fresh request went out. It also relies on the JAMA filter still being applied, because the expected count is jama + 1 and not the unfiltered total.